In the recharge bank list, a bank whose code isn't one of the known codes can show another bank's logo when its row reuses an old view. When the code is unknown, the logo area should be blank, so that no bank is shown with a wrong logo.

In getView, the adapter picks the logo with a chain of exact string comparisons on bean.getBankCode(). Each match calls setBackgroundResource on holder.select_bank_item_iv with one mipmap. The chain ends with the hangzhouyinhang case and has no fallback. Because the adapter uses a holder, convertView is probably being recycled. When a row with an unlisted code reuses a view, it keeps whatever background the earlier bank left there. The comment above the chain says an unknown code "sets no background". That describes the code accurately, but it is the cause of the stale logo.

The fix is a final else that calls setBackgroundResource(0), which clears the drawable. I will also change the comment to say the background is cleared. A generic placeholder logo would be another option, but no such resource appears here, so clearing is the smallest correct behaviour. The null assumption on getBankCode stays as it is. A test should scroll a list that mixes known and unknown codes and check that the unknown rows have no background.